The "me" tab's banner shows no real content after a user signs in. It should show the host with the most charm, so the tab surfaces a real person. A test should prove the banner appears on screen after sign-in, and capture a screenshot of it.

The sign-in test in SignInJobsTest ends once the second tap on the sign-in button gives the "今天已经签到过了" toast and the coin count for 13800004201 stays at 10. Nothing yet checks what the "me" tab's ad_banner shows afterward, even though the app is meant to fill it with the host who has the most charm. The gift flow in DiscoverJobsTest now sends a rose to Yue, so charm data probably exists in the fake backend. That makes a real check of the banner possible. The code that feeds the banner from that data still needs a look and may need to change.

I extend this test rather than writing a new one, since the user is already signed in and the main activity is already open. I use Jobs.seen on R.id.ad_banner so a missing view fails loudly. I wait with AppRunner.onScreen because the banner loads asynchronously. Then I capture "engage_me_banner" from the decor view so the content can be reviewed. This needs an android.view.View import.